The class that drives speech output is named `DialoguePlayer`, which misdescribes it: it runs text-to-speech, media playback and the audio writer thread, not just dialogue. Rename it to `SpeechEngine` everywhere it is referenced, so readers can tell what it does. Runtime behaviour must not change.

In this file, `AudioWriterLoop` holds the engine as a `DialoguePlayer` field, takes it as a constructor parameter, and copies it into a local in `run()`. It keeps looping while `engine.generation` equals the generation it was created with. None of that logic depends on the type's name, so here I only need to change the declared type in those three places to `SpeechEngine`. The generation check and the `drain` flag stay exactly as they are.

The rename reaches well beyond this class. The media prepared, completion and error listeners, `UtteranceListener`, `DispatchTask`, `FollowUpCollector`, `TranscriptSubmitter`, `SpeechSetupCoroutine` and `PermissionCheckAction` (including its import) all name the type. So do other files I still need to check. A few call sites change alongside it: the callback's unclear method `h` becomes `invoke`, and `PlayerEventTask` becomes `BooleanResultPoster`. Those names must match the renamed declarations exactly. A full build is the real test. After that, a quick playback run should confirm that stale generations still stop the writer loop.